When a phone running the dashboard is turned to landscape, the dashboard screen should stay open and keep showing what it was showing. The tab test should also check this, so a rotation that closes the dashboard would be caught.

The test tabsOpenTheirScreens builds the dashboard through demo(). It then asserts that the action bar's selected navigation index is 1 and that the shown fragment is a WirelessOverviewFragment. From there it walks the labels Home, Overview, APs, WLANs, Clients and More. Nothing in it turns the device, so a configuration-change path that finishes the activity or resets the selected tab would pass unnoticed. Whether DashBoardControllerActivity overrides onConfigurationChanged still needs a look.

I plan to copy the current Configuration from the activity's resources, set its orientation to ORIENTATION_LANDSCAPE, and hand it straight to dash.onConfigurationChanged. Copying keeps every other setting as it is. Then I assert isFinishing() is false. I am putting this before the existing checks so they also confirm the selected index and the overview fragment come through the turn. Recreating the activity through the controller would test a different path than the one this is meant to pin down.